When I add a trip expense and pick a type that should be passed to the party by default, the pass-to-party switch still starts off. It should start on for such types on a trip with an unsettled load. A type picked earlier must not leave it on either.

In setPassToParty the switch is shown only when the expense type is chargeable and the journey has at least one unsettled load. Otherwise the switch and the load field are hidden and the load is reset. After both branches, though, a trailing block unchecks the switch and resets the load whenever a journey is present. So whatever default the visible branch sets is always wiped right after. That is why the default never survives.

I'll move the uncheck and resetLoad to the start of the method, still guarded by a null check on journey. Every selection then starts from a clean state and the branch decides the default last. The hidden branch keeps its own resetLoad, which still matters when journey is null. checkParty still runs at the end. If the switch has a change listener, unchecking it first may toggle the load field before the branch sets visibility, so I should check that order. The test should show that a default-chargeable type turns the switch on. It should also show that picking a non-default type afterwards turns it back off, and that a non-chargeable type hides the switch and clears the load.